String and drawable resources are reached through several different generated packages and accessor styles: AppResources.Strings, StringResources, DrawableResources getters and differing package prefixes. This inconsistency makes the code hard to follow and maintain. Every resource reference, including the save dialog title in FileSelector, should use one consistent resource accessor.

Today FileSelector builds its save FileDialog with a(AppResources.Strings.saveDialogTitle). It imports from com.ralbenex.photoretouch.app.generated.resources. Other files import from com.ralbenex.photoretouch.app.shared.resources, shared.generated.resources or com.ralbenex.photoretouch.resources. They also use a mix of getter functions (getIconCropFree), nested objects (AppResources.StringResources) and helpers like firstManualModeTabName(Res.Strings). I am moving everything to the single com.ralbenex.photoretouch.resources package and the Res.string / Res.drawable accessor shape that the other call sites are adopting. In this file that means importing Res and the save string and passing Res.string.save to a(...).

The title key changes from saveDialogTitle to save. I need to confirm that a "save" entry probably exists in the unified strings and reads acceptably as a dialog title in every locale. Otherwise the dialog shows the wrong text. The rest of the method, the default name and the PrefStore directory handling, stays untouched. A check should pin down that the save dialog's title is the localized "save" string, and that the project compiles once no old resource packages remain referenced.